The base activity's accessors for the signed-in user's id, mobile and VIN carry unclear names with a "2" suffix (getUserId2, getMobile2, getVin2). Every screen that calls the presenters uses them, which makes the code hard to read. They should have names that say what they return, used the same way across all activities, with no change in behaviour.

In MonitorActivity the current user's id comes from getUserId2() in three places. refresh() and onPresenterReady() pass it to loadUserMonitor (with false and true as the last argument), and the delete path passes it to sendVehicles along with the vehicle ids and the row position. The "2" suffix says nothing about what the id is. It is probably left over from an earlier accessor. I'm renaming it to getCurrentUserId() and pointing these three calls at it. The arguments, the order of the calls, and the position-based row removal all stay as they are.

This is a pure rename, so the main risk is a call site I miss. Many activities use getUserId2, and some also use getMobile2 and getVin2, which become getMobile() and getVin(). Every caller has to change together, or the build breaks once the old names are gone. I still need to check whether any subclass already declares a getMobile() or getVin() that would clash or shadow the new names. A test only needs to confirm that the presenters still receive the same user id as before.